The banner lambda in this package still uses opaque types for its Compose pieces. The composer is cast to `l_2`, and the modifier is typed as `s_2`, both imported from packages with meaningless names. That makes the class hard to read and hard to check against how `DataRefreshBanner` is actually called. Sibling lambdas across the codebase have the same problem. I want this class, and those siblings, to use the real Compose runtime and UI types, so readers and tools can follow the composer and modifier. Behaviour must not change.

Today `LorroLixDataRefreshBannerLambda` keeps a `WalletViewState`, a `Function0`, a modifier typed `s_2`, and two flag ints. In `invoke` it forces the low bit of `flags`, passes that through `b2.c_2.C`, then calls `LorroLixDataRefreshBannerKt.DataRefreshBanner`. In that call it casts `obj` to `l_2` as the composer. Both variants do the same thing. The names `l_2` and `s_2` say nothing about what the objects are. The other call sites of `DataRefreshBanner` in this package are also being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Those are `DataRefreshBannerContent` and `LorroLixComposableLambdas`. So this lambda should agree with them, or the signatures will drift apart.

My plan is to swap the imports. `l_2` becomes `Composer` and `s_2` becomes `Modifier`. Then I retype the `modifier` field and its constructor parameter, and change the cast in both switch branches. I am keeping the `b2.c_2.C(this.flags | 1)` call as it is. Renaming that helper is a separate question: I haven't confirmed what it maps to, and guessing would risk changing the flag value. The `flagsAlt` pass-through stays too, along with the unused `obj2` read in the default branch.

Other things need a look. Whoever constructs this lambda has to pass a `Modifier` now. That is probably `DataRefreshBanner` itself, for its recompose scope. `DataRefreshBanner`'s own signature must accept `Composer` and `Modifier`, or the cast will no longer match the parameter type. A test should render the banner through this lambda for each variant. It should check that the `changed` value still has the low bit set, and that `flagsAlt` arrives untouched.